When the server returns an HTTP error, the evaluation screen crashes. Retrofit hands back a response with a null body, and the code reads its result code right away. An error response should be treated like a failed request, so the user sees the usual network-failure feedback and the app keeps running.

In EvaluateActivity, the onResponse callback calls response.body().getCode() and compares it with "200". Retrofit calls onResponse for every HTTP status it receives, not only successful ones. For a non-2xx status the body is null, so the first dereference throws a NullPointerException and the app crashes. onFailure runs for transport errors and for unexpected exceptions while building the request or processing the response, not for HTTP error statuses. The consultation and history screens have the same pattern and need the same guard.

I could add a separate error branch to each callback. The simpler route is to check for a null body first, pass an IOException that carries the HTTP code to the callback's own onFailure, and return. That reuses whatever feedback each screen already shows on failure; going by the test, that is the "网络异常" toast on the evaluate screen. Each file needs the java.io.IOException import. A test should make the endpoints fail on the server side and check four things: the evaluate screen shows its failure toast, the consultation submit shows the "连接失败" dialog, both history lists stay empty, and nothing crashes.